IConfigurableHelpTextProvider sits under a "restricted" help package, yet the datawrapper code and other callers rely on it as an ordinary dependency. It should be available from a non-restricted help package, so the "restricted" marker is no longer misleading about intended use.

Right now the datawrapper classes import IConfigurableHelpTextProvider from ch.veltavan.ivy.scripting.restricted.help. That sits oddly next to the other imports, such as types.IIvyClass and objects.util.MetaType, which all come from ordinary packages. Because the interface is a normal dependency of the datawrapper code and probably of others, the package it lives in should say so. I am moving the interface to ch.veltavan.ivy.scripting.help. I am not keeping a deprecated copy or a subtype in the old restricted package, because two types with the same name invite mixed imports.

Nothing about behaviour changes. Each file that uses the interface only needs its import rewritten. At least two files in the datawrapper area import it, and every other user across the project, including anything that refers to the old package name in service descriptors or configuration strings, still needs a check. No dedicated test is needed. The real check is that the whole project compiles and that the existing help-text tests still pass.